The Kakao tracker no longer matches the shared ExtraParamsTracker contract that the other trackers now follow. Its overrides still use nullable parameters, the old putHashMap names and a HashMap<String, Any?> return for extra params. It also reads the member grade through the old getInstance/getAuthSession path. The tracker needs to conform again so the project compiles and Kakao keeps sending "memb_grade" like the others.

The interface now declares putMap and putMap2 taking a non-null String and HashMap<*, *>. putString2, putBundle and putBundle2 take non-null arguments, and getExtraParams returns HashMap<String, String>. The Facebook, Firebase and Amplitude trackers are moving to this shape, so KakaoTracker has to follow. Its putHashMap and putHashMap2 no longer override anything. Its nullable signatures and its Any? return type no longer match. The map and bundle overrides stay empty, because Kakao only acts on putString2. I keep them as no-ops and just rename and retype them. For the member grade, I switch to MainApplication.instance.authSessionHelper.getMembershipLabel(), which the Facebook and Firebase trackers now use. That call should give a String, which fits the new return type, though I should confirm it is non-null.

In putString2 I leave the isNullOrBlank guard in place. With non-null types the null half can never trigger. The blank check still matters, so empty names or values still return silently. Renaming the override is safer than adding an adapter, because callers dispatch through the interface. A test should check three things. getExtraParams reads the membership label fresh on every call. A blank name or value sends nothing. An unknown event name or unparseable JSON also sends nothing.